Screens, including the language-package page, still navigate and inject route extras through the in-house `router.Router` wrapper. Navigation should go directly through ARouter across the app and its tests, so one routing entry point is used everywhere and the wrapper dependency can be dropped.

Right now BMLngPagesActivity opens "/user/lngpagelist" through `Router.getInstance().build(...)`, passing `org_id` and `org_title` from the current user's info. The other screens use the same wrapper for `build(...).navigation()` and for `inject(this)` on route extras. I think the wrapper mirrors ARouter's API, since every call site keeps its exact chain of `build`, `withInt`/`withString`/`withBoolean`/`withFlags`, `navigation` and `inject`. That is worth a check before I swap it. The edit is then just the import plus the receiver name, with no rewrite of call sites. Leaving the wrapper in place as a thin facade would keep two entry points alive, and that is the thing I want gone.

This has to happen in every screen that uses it, and in the Robolectric bases `OrgTestBase` and `CentreTestBase`, whose `route(path)` helpers must call the same entry point the app uses. Any remaining `router.Router` references elsewhere still need a search. Tests should pin down that routed screens open with their extras (org_id, org_title, flags) intact, and that injected fields are still populated.